The phone list screen in the profile never shows any phone numbers. When the server replies with the player's phone list, nothing on screen changes: the list stays blank and the "empty" label stays visible for good, even when the account has numbers. The screen should list each entry from the server with its name and its phone number. The empty label should show only while there is nothing to list.

Right now PhoneListFragment.onCommandReceived is an empty body. initViews makes emptyLabel visible, and, as its own comment admits, nothing afterwards hides it. So a server reply is dropped, the ListView never gets an adapter, and the label stays forever. The payload is a Command whose children are the entries, each with a params map. The number has no fixed key I can rely on, so I pick it from the param values with findPhoneNumber, taking the value that looks like a number. For the name I read the param behind key 27 through BaseGameActivity.getParam, which is how other screens resolve server keys. I skip any entry that has no numeric value so no row shows a half-empty "name: null".

I considered a custom adapter, but a plain ArrayAdapter of "name: phone" strings over the existing profile_phone_item layout is enough for read-only text. After filling the list I set emptyLabel to VISIBLE only when no rows came through, otherwise GONE, so an empty reply or one whose entries all lack a number still shows the label. The comment in initViews should then say the label shows until a list with entries arrives. findPhoneNumber's exact matching rule still needs a look. A test should feed a payload with mixed entries and check that the rows read "name: number", that entries without a number are dropped, and that the label toggles correctly.